On the tag search screen, popular tags show before the user types. After a search, if the user cuts the query back to fewer than two letters, the list should show the popular tags again instead of the old results.

The search screen probably fills flSearchTagiot with popular tags when it opens. It probably runs a search only once the query reaches two letters. What likely happens today is that a shorter query is just ignored, so the last results stay on screen. That list no longer matches the query. I want any query under two letters to bring back the popular list. I would rather reuse the list the screen shows on open than invent a separate empty state. An empty field and a one-letter field should both get that list, and a late search reply should probably not overwrite it. Whether the popular tags are refetched or reused still needs a look.

The test goes in the existing TagsTest search flow. First it records the texts of flSearchTagiot before any typing, using HomeTest.texts. Then it searches "דיו", taps a result, and checks that no 7103 alert appears. Finally it types the single letter "ד", settles, and asserts that the list texts equal the recorded popular ones. Comparing the full text lists checks both the content and the order.